ItemStoreImpl.contains() reads the shared item list without taking the lock that every other method uses. A lookup that runs while another thread adds or removes items can see an inconsistent list or fail mid-iteration. contains() needs the same thread-safety as the rest of the store.

Every other method in ItemStoreImpl synchronizes on `lock` before touching `items`, and the field comment even calls out contains() as the exception. contains() walks a plain ArrayList with an iterator and no lock. A concurrent add or remove can make that iterator throw ConcurrentModificationException or read a list caught mid-update. The simplest fix that matches the class's own convention is to wrap the whole scan in synchronized (lock), returning from inside the block. The comment then also changes to say every method takes the lock. I'm not switching to a synchronized or concurrent collection, because the rest of the class is built around the explicit `lock` object and mixing schemes would be worse.

Matching semantics stay the same. It is still serial-only, and it still calls getSerialNo() on the stored item, so a stored item with a null serial still throws. The lock only changes mutual exclusion and visibility. A test should run contains() against concurrent add/remove in a loop and expect no ConcurrentModificationException. It should also check that a present serial returns true and an absent one returns false.